A player's global rank comes out lower than where they actually appear on the leaderboard. Every stored higher score is counted, so a player with several scores above yours pushes you down more than once. The rank should count each higher player once, matching the board.

Right now getPlayerRank queries the "scores" subcollection under the classic-scores document for entries above the given score. It returns the snapshot size plus one. Every higher document is counted, including repeats from one player. The leaderboard that getTopScores builds counts each player name only once, as the comment I'm writing notes, so the rank disagrees with the board. With three higher documents from two names, the rank reads 4 where the board shows the player third.

I'll keep the same query. Over its documents I'll count the distinct playerName values and add one. Documents without a playerName are dropped by mapNotNull. That should match how the board groups entries, though I should probably confirm getTopScores keys on the same field. The existing test needs updating. It fills the board with P1 through P50 at 101 to 150, then adds a second P50 score of 149. Ranking 148 has P49 and P50 above it, with P50 appearing twice, so the expected rank changes from 4 to 3. The test name should say each higher name counts once.